Several UI test classes each keep their own private helper that walks a view tree and collects the visible, non-empty texts in order: `shown` in the news and orders tests, `texts` in the promotions test. The copies can drift apart, and a fix to one does not reach the others. The shared `Phone.texts` helper already reads texts off a whole screen. The tests should be able to pass it a single view, such as a tab layout, a list page or one list row, and get the same result the private copies give. The duplicate helpers should then go.

Today the news test class carries a private `shown(View)`. If the view is not `View.VISIBLE`, it returns an empty list straight away, so a hidden parent hides its whole subtree. If the view is a `TextView` with non-empty text, it adds that text. If it is a `ViewGroup`, it recurses into each child in index order. The result is a depth-first, parent-before-children list of the visible strings. The orders test has a `shown` of its own, and the promotions test has a `texts` that its assertions use the same way. Meanwhile the article detail check in the news test already calls `Phone.texts(detail)` on an activity. So the project has one shared text reader for screens and at least three local ones for views.

The need is duplication rather than a failing test. The same traversal is written out several times, and the expected lists in the assertions all rely on its exact rules. If one copy changes, for example to include empty texts or to ignore visibility, the tests quietly start measuring different things. One shared entry point keeps the rule in one place.

I am choosing to make `Phone.texts` accept a `View` and delete the local helpers. The other option the code suggests is to promote one of the private copies into a shared test base class. That would add a new abstraction, whereas `Phone` is already what every test reaches for: `Phone.start`, `Phone.idleUntil`, `Phone.backend()`. The activity form of `Phone.texts` probably just walks the content view, so a view overload can likely share the same traversal. I still need to check how the activity version is written, so the two cannot disagree.

The semantics must match `shown` exactly, or the existing expectations break. Hidden views must prune their children; the empty-page assertions depend on that. Empty `TextView`s must be skipped, since assertions such as `asList("暂无相关新闻！")` for an empty tab assume placeholders with no text do not appear. Buttons and edit fields are `TextView`s and are collected, which `buttons(all, …)` relies on when it slices from index 2. Order must stay pre-order by child index. I also need to compare the promotions `texts` with `shown`. The checks `Phone.texts(page(mine, 2)).isEmpty()` and the seckill tab lists only pass if the two agree on visibility and emptiness, so any difference has to be settled before that copy goes.

Beyond the call sites, the news test no longer needs `java.util.ArrayList`. In the promotions test `ArrayList` goes as well, and in the orders test `android.widget.TextView` goes once its local helper is deleted. Other imports such as `ViewGroup` may still be used elsewhere in these files, so I should only drop what the compiler reports as unused. `rowWith` in the news test also uses the text reader to find a row, so it switches over too.

The existing assertions act as the test. Every expected list in the news, express, help, message-center, seckill, bargain, order and after-sale flows should stay unchanged and still pass after the switch. That shows the shared helper reproduces the old visibility, emptiness and ordering rules. No expected string should need editing. If one does, the new helper differs and should be fixed rather than the assertion.